Parsing or merging a message from a slice of a byte array ignores the given offset. It always reads from the start of the array, so callers passing a non-zero offset get the wrong bytes. They should get a message decoded from exactly the requested range.

Both parseFrom(byte[], int, int) and mergeFrom(byte[], int, int, ExtensionLookup) take an offset i and a length i2. Each builds its reader with InputReader.newInstance(bArr, 0, i2, false), so the offset is thrown away. With i equal to 0 nothing goes wrong. With any other offset the reader decodes the first i2 bytes of the array instead of the slice starting at i. That either fails with InvalidMessageException or quietly merges the wrong data. The fix is to pass i through to newInstance in both places. Assuming its arguments are offset then length, that matches the values the callers already provide, and mergeFromStream, checkLastTag and the error handling stay as they are.

It is worth a look whether other overloads in this class, or callers that pass 0, depend on the old behaviour, but they probably don't. A test should parse a valid message embedded at a non-zero offset inside a larger buffer with junk before it, through both methods, and check the decoded fields.